The data binding classes for our fragment layouts hard-code the view-model variable id as the literal 208. They use it both to route setVariable and to notify property changes. The field-change callbacks also match on a bare 0. These numbers only work while the binding id table happens to assign those values. If a variable is added or renamed anywhere in the module, the ids can shift, and setViewModel silently stops being called. The binding classes should follow whatever ids the module's binding table assigns, so that view models keep binding after the table changes.

Today setVariable in FragmentBoxActivityBindingImpl compares the incoming variableId against the literal 208 and casts to ResidenceActivityViewModel when it matches. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(208). Each of the field-change handlers switches on fieldId and matches case 0 before setting its dirty bit: onStorageIdChange, onVisibilityChange, onDismissibleChange, onBannerTextChange and onViewModelChange. The meaning of those two numbers lives entirely outside this file, in the generated BR class. Nothing ties the literal to that table except luck.

The cause is plain coupling to a numbering that we do not control. BR ids are assigned from the full set of bindable names in the module. Adding any name that sorts before "viewModel" would probably move its id. If that happens, the comparison with 208 fails, setVariable takes the else branch, and the view model is never attached. There is no compile error, only blank screens. The value 0 is BR._all, the "everything changed" id, so spelling it as BR._all keeps the behaviour and states what is meant. I will import com.amazon.cosmos.BR and refer to BR.viewModel and BR._all by name. I could also hoist a private constant of 208 into each class. That only moves the magic number, and it would still drift from the table. Using the symbolic field is the only form that follows renumbering. Because BR fields are compile-time constants, they remain legal as switch case labels.

The same literal appears in many sibling binding classes. The onboarding, settings, vehicle, user list, delivery instructions, DNE and connected-device bindings all need the same treatment in setVariable and notifyPropertyChanged. Other files not in front of me probably need it too, and I should search the module for remaining 208s. Some of those classes carry comments that still say "208". Those comments will go stale, so I should reword them. Any class that imports BR from a different package than com.amazon.cosmos is worth checking.

A test should inflate a binding, call setVariable(BR.viewModel, vm), and assert that it returns true and that getViewModel returns the same instance. It should also assert that an unrelated id returns false. Changing an observable field on the view model should mark the binding dirty and trigger a rebind.